The SPF record fragment requests its record list without saying which type of records it wants. Both the first load and the follow-up load should tell the server the fragment's record type, so that the server returns the matching records instead of an unfiltered or default set.

In FragmentRecordSPF, onTaskLoading builds initBean for two task ids, 0x101-style initial loading and 0x102. Each branch sets oddstype from getType(), stagestype as "0", and mtype, then calls request(initBean). Nothing in these parameters carries the fragment's `type` value, so the server cannot tell which record category the fragment is asking for. I am adding a "type" param with `type` to both branches, and I am keeping the two branches consistent so a refresh and a load-more never disagree.

`type` is probably a String field set when the fragment is created, in the same way mtype is. That still needs a look: I should confirm it is always set before the tasks run, and that the server accepts the key "type" alongside "oddstype". Other places that create this fragment may need to pass the value. A test should check that both requests include the type param with the fragment's value.